The sink callbacks (openSink, eofSink, closeSink) use different, misleading parameter names in each buffer pipe implementation: here the names suggest byte totals, start times and HLS bandwidth, elsewhere stream positions, DRM ids and trick modes. Implementations should use one consistent, accurate set of names so readers understand what the caller passes.

Right now CircularDequeBufferPipe names the four openSink arguments totalBytes, startTimeMs, startPosition and hlsBandwidth. The single argument of eofSink and closeSink is hlsBandwidth. SimpleRecordPipe names the same positions streamStartPosition, streamStartPositionUs, drmGAId and trickMode, and endTimeUs for eofSink. The caller passes one value per position, so at most one of these readings can be right. Java binds by position, so the names are only documentation, but they are actively wrong. I will settle on contentId, bufferSize, bitrate and elapsedMs for openSink and contentId for the single-argument callbacks. These are probably the meanings the declaring interface intends, and I still need to confirm that.

This is a rename only. The order stays the same and the types stay long, so no caller changes. Inside eofSink and closeSink the argument is never read. For openSink I still need to check the rest of the body for uses of the old names so that each reference follows its position. Every other implementation has to be renamed the same way. No behaviour should change. The checks are a clean compile and existing tests still passing, with the sink open and EOF state handled exactly as before.